Several two-node tests, among them the scheduler test, the Worb two-node test and the discoverer test, each launch a second EXEHDA node as a child JVM with copied code. Every copy builds the class path, starts the profile with a custom config and user home, sends output to a log, reads the log back, and destroys the process afterwards. A helper for running the shipped "client" profile already exists in the test tree, but it cannot take a custom config or another profile. The tests should share one launcher so that a fix to node startup or shutdown applies to all of them.

Right now the scheduler test keeps a static Process and a log File. In @BeforeClass it runs java with -Dexehda.config.url pointing at the generated exehda-services.xml, -Duser.home set to the temp dir, and a class path of target/classes and target/test-classes. It starts the "client" profile and redirects output to client.log. A static log() method reads that file back so assertion messages can show the child's output. @AfterClass calls destroy() and waitFor(). The Worb and discoverer tests have the same code. The discoverer test even has its own start, waitReady and read helpers, because it starts two profiles, "client" and "far".

The existing SecondNode class in primos.exec does nearly all of this already. Its constructor hard-codes the "client" profile, passes no config URL, and always waits for "EXEHDA is ready." before returning. I plan to add a second constructor taking (dir, cfg, profile). It starts the process without waiting, names the log after the profile, and adds the -Dexehda.config.url argument only when cfg is non-null. Readiness waiting moves into a public waitReady(). The old one-argument constructor delegates with a null cfg and "client", then calls waitReady and keeps its cib polling. I'm keeping start and wait separate, instead of always waiting, for two reasons. The scheduler test never waits for readiness; it polls chooseCreationHost. The discoverer test wants both nodes launching before it waits on either.

In the scheduler test, the fields become a single SecondNode client, built with new SecondNode(dir, cfg, "client"). The log() helper and the now unused IOException import go away. The loop asserts client.process.isAlive() with client.log() as the message, so process has to become public. Shutdown becomes client.stop() behind the same null check, which keeps working when setup fails early. I still need to confirm that stop() destroys the process and waits for it, as the inline code did. Its body is not part of what I'm touching here. The log file name for the "client" profile stays client.log, so anyone looking in the temp dir for it still finds it.

No test needs writing for this refactor. The existing tests should pass as before: the scheduler test should still see CLIENT chosen as creation and migration host and get an object created there, and assertion messages should still carry the child's log.